In the gallery activities, the static ad-configuration field is named `helper`, and the grid spacing decoration in the list setup is named `decorN`. Neither name says what the thing is. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

Gallery205312 holds a static AndromoActivity.AdConfig in a field called `helper`, and shouldShowAds returns `helper.isEnabled(this, "none")`. The name `helper` hides the fact that this object decides whether ads show. The local `decorN` is also unclear. It holds the GridSpacingDecoration with 4.0F spacing, which is added to the recycler view only when layoutMode is 1. I'll rename the field to `adConfig` and the local to `spacingDecoration`. Both are private, so a rename is enough, and no wrapper or new accessor is needed.

Gallery205312_Content declares the same `helper` field and the same shouldShowAds body, so I'll rename it there too to keep the two activities consistent. I should search the project for any other use of `helper` in these classes, since a missed reference would fail to compile. Nothing else changes: the "none" argument, the grid-mode condition and the spacing value all stay as they are. A build plus the existing behaviour for ad display and grid spacing is enough of a check.